GarageAddVehicleResult still extends TrackableViewData in app.core.modules.myaccount.presentation.base.data, while other tracking-only view data in the module now share one base type in view.data. The add-vehicle result should sit on that shared base so tracking-carrying view data is handled consistently across the module.

Today GarageAddVehicleResult extends TrackableViewData, imported from app.core.modules.myaccount.presentation.base.data. Its no-argument constructor delegates to a default-arguments form with mask 3, which nulls both arguments, so the tracking data starts as null. Nearby classes are moving to a single base, view.data.TrackingViewData: GarageHeaderViewData leaves TrackingBaseViewData, and QuestionnaireViewData leaves TrackingHolderViewData, now calling super(tracking) instead of super(null, tracking). This class should follow. Because the file also imports au.com.sollatra.basemodule.viewdata.tracking.TrackingViewData under the same simple name, I write the new superclass fully qualified rather than importing it. I drop the old import and update the class comment to name the new parent.

The constructors that pass tracking up to super still need a look, to confirm view.data.TrackingViewData has a matching constructor. Other references that treat this result as a TrackableViewData probably need updating as well. A test should pin down that the default constructor still leaves the tracking data null, and that a supplied TrackingViewData can be read back through the new parent.